In the word player, the per-word flag list is called savedFlags, and its comments say it records whether a word is "saved" in the word book. What it actually holds is whether the dictionary has the word: it is filled from wordDatabase.hasWord, it controls the "more" button in the list, and it decides the haveMore value stored with a new-word record. The name misleads anyone reading the player, the list adapter or the tests. The other player screens already use different names for the same idea. The flag should be named and described as "word has a dictionary entry", consistently across all the players.

In this activity, savedFlags is filled in the loading loop alongside timestamps, words, phonetics and the display texts. It gets one entry per non-blank line, set from wordDatabase.hasWord(word), and any exception counts as false. Two things read it. The list adapter shows the "more" layout only when the flag is true. addWordRecord sets haveMore to "0" when the flag is true and to "1" otherwise. Nothing about it means "already saved in the new-word book". It means "the dictionary has this word", so the variable name, the local `saved`, and the comments that say "not saved" all tell the reader the wrong thing.

I could just fix the comments and keep the field name. But the field is package-visible: the PlayListAdapter and the textbook test use it directly, so the wrong name would keep showing up wherever it is read. The sibling players already use inDictList and haveMoreDictBooleanList for the same concept. I'd rather settle on one name, inDictFlags, everywhere. That means renaming the field here, the local variable in the loader, and the comments, including the addWordRecord javadoc. In BooksPlayerActivityNew, inDictList becomes inDictFlags, and in BooksPlayerCommonActivityNew, haveMoreDictBooleanList becomes inDictFlags.

This is a rename only, and behaviour must not move. The list is still cleared together with phonetics on reload, still appended exactly once per word line so it stays index-aligned with words and displayTexts, and a failed lookup is still false. The inverted mapping in addWordRecord stays: "0" when the word is in the dictionary, "1" otherwise. I also want to keep the cast to Boolean untouched. Every reader has to be updated in the same step or the build breaks: both PlayListAdapter classes, which read activity.savedFlags and activity.inDictList, and WysTextbookTest, which asserts that the list size matches words. Other files might refer to the old names too, so I'll search the whole project for savedFlags, inDictList and haveMoreDictBooleanList before finishing.

For tests, the existing textbook test should keep asserting, after a reload, that words.size() equals inDictFlags.size(). That pins down that the reload clears the list instead of appending to it. It would also be worth checking that a word the dictionary knows shows the "more" button and that adding it records haveMore as "0".